The dialog builder class imports `AnnotatedString` and `StringRes` under cryptic aliases (`e_2` and `f1_2`), so its method signatures read as `setTitleText(text: e_2?)` or `@f1_2 id: Int`. Anyone reading or calling the builder has to look up the import block to learn what a parameter's type or annotation is, and IDE hints show the meaningless alias. The same aliasing pattern appears elsewhere in the codebase. The file should use the plain type and annotation names so its public API reads clearly, with no change in behaviour.

Right now the builder imports `androidx.compose.ui.text.AnnotatedString as e_2` and `androidx.annotation.StringRes as f1_2`. Every resource-id setter (`setTitleRes`, `setMessageRes`, `setNegativeButtonRes`, `setPositiveButtonRes`) carries `@f1_2` on its `Int` parameter, and the two text setters (`setMessageText`, `setTitleText`) take `e_2?`. The aliases add nothing. Neither name collides with another import in the file, since the other imports are the Android dialog classes, `WeakReference`, `HashMap` and Timber. It is unclear why these names were chosen. They only make the signatures harder to read.

The fix is to drop the `as` clauses and use `AnnotatedString` and `StringRes` directly in all six signatures. I could keep aliases but give them descriptive names. That still adds a level of indirection for no gain, because no name clash needs resolving here. So I'll use the real names. The same cleanup runs across the other files that use this pattern, for example `io.reactivex.Single as k0_2` and the `StateFlow`, `ColumnScope` and `LocalDateTime` aliases. Where a KDoc link points at an alias, such as `[k0_2]`, it should become the real name as well so the docs still resolve.

This only renames things. Bytecode and call sites are unaffected, because aliases exist only at compile time. Callers never see `e_2` or `f1_2`. The method bodies stay as they are, including what each setter forwards to on `builder`. Lint still recognizes `@StringRes` and keeps checking resource ids at call sites. One thing to check is that no other file in the same package imports these aliases from here. Kotlin import aliases are file-local, so that can't happen, but I'll confirm the module builds after the sweep.

A new behavioural test isn't warranted. The thing to verify is that the module compiles and that existing tests covering the builder's setters still pass unchanged. That shows the signatures resolve to the same types they did before.